The energy-control toggles on the counters screen misbehave. When the second counter is switched on, its day and night readings are sometimes scaled with whatever impulse setting the picker held before, not the default it is about to show. With object type "4", enabling the second counter can fail when the picker's charge-label list is applied, and the first counter's readings are scaled with the electric impulse table even though the picker shows charge labels. The readings shown should always match the picker setting displayed for the current object type.

In the second counter's kind-2 branch, the listener sets the switch text and computes impulseInWh from secondCounterPicker.getValue(). Only after that does it reset the picker to 0. The day and night inputs are therefore divided by a factor chosen from a stale picker position, while the picker then shows index 0. The fix is to reset the value first so the lookup reads index 0. I prefer this over hardcoding index 0 in the lookup, because it keeps one source of truth and keeps both object-type paths uniform.

Further down, for objectType "4", the code calls setDisplayedValues(MainLoginPwd.currentLabels) before setMaxValue(1). NumberPicker checks the displayed-values array against the current min/max range. If the picker is still configured for the electric range with max 7, a shorter charge-label array is probably rejected with an exception. Shrinking the range first and then assigning labels avoids that. The else branch goes the other way, widening to 7 with the frequency labels. It keeps its order, which is probably fine as long as frequencyLabels covers indices 0 to 7. That is worth confirming.

In the first counter branch, the picker is configured per object type and reset to 0. But impulseInWh always comes from MainLoginPwd.frequencyValues. For objectType "4" it should come from currentValues, matching the labels the picker displays. I'll pick the array with the same objectType check the surrounding code already uses. A test should cover three things. First, enabling the second counter after the picker was left at a non-zero index gives day and night texts equal to the stored values divided by entry 0 of the relevant table. Second, toggling with objectType "4" after the picker was in electric mode does not throw. Third, the first counter in mode "4" divides by currentValues[0].